The HTTP request helper misbehaves in several small ways. GET requests are set up as if they carry a body. POST bodies with non-ASCII text are sent garbled, and the declared length is wrong. Non-200 OkHttp responses are never closed, so connections leak. Stripping credentials from URLs matches too much when the URL has an "@" outside the user-info part. All four should behave correctly.

Right now the GET branch calls setDoOutput(true) on the HttpURLConnection. GET has no body, so this should be false. Leaving it true can make the connection treat the request as one that writes output. For POST, the code sets Content-length from contentText.length(), which counts chars, and sends the text with DataOutputStream.writeBytes, which drops the high byte of each char. Any non-ASCII JSON or form text goes out corrupted, and the length is wrong. I'll encode the text once to UTF-8 bytes, use that array's length for the header, and write the same array. That keeps the header and the body consistent. Whether the Content-Type header declares UTF-8 still needs a look.

In the OkHttp path, a response with a code other than 200 only records message() and null data, and the body is never consumed or closed. I'll close the response in that branch. The 200 branch already closes it by reading body().string(). The credentials regex uses lazy ".*?" groups, so a URL whose path or query holds "@" or ":" can match across the host. I'll limit both groups to characters other than / ? # @. Tests should cover a POST with multibyte text, where the header must equal the UTF-8 byte count, and URLs with "@" in the query, with and without real credentials.